In the terrain occlusion cache, getColumnMinH writes the table mask as a bare literal even though a named MASK constant already holds the same value. The two can drift apart if the table size changes. The lookup should use the named mask so that a single value controls it.

Right now getColumnMinH folds the packed SectionPos key into an index with two xor-shifts and then masks it with the literal 8191. MASK is declared as 8191, and its doc comment openly says the function uses "the same value as a literal mask." That comment admits the duplication. If someone resizes KEYS and MIN_H and updates MASK but misses the literal, indices could disagree with the table size. I would rather have one source of truth than keep a comment that warns about two.

So I am replacing the literal with MASK and rewording the comment to say MASK is the mask the lookup folds keys into. This does not change behaviour, because the value is identical. The shift widths of 13 and 26 stay as they are, since they are part of the hash and not the table size. A test can confirm that indices stay within the table and that a repeated lookup for the same column still returns its cached height. I should also look for any other bare copies of 8191 in this class.